Opening a writer's feedback from the author-centre feedback list shows the ordinary user reply thread instead of the writer's own, and replies probably go to the wrong thread too. Writer feedback should open, and be answered, on the writer's thread, while ordinary users' feedback keeps working as today.

Right now the feedback list navigates to the reply screen with mIsColumn hard-wired to true, whatever kind of list it is. In ReplyFeedBackModel, mIsColumn being true selects UserRepository.getFeedbackReplies for loading and submitFeedbackReply for posting. So every entry, writer or not, takes that one path, and the other branch (getFeedbackReplyPage, plus whatever submit call sits in the else of replyFeedbackLiveData) is never reached. Judging by the names, getFeedbackReplies and submitFeedbackReply are probably the ordinary-user calls, which means the flag's meaning is inverted in the model.

I could keep the model as it is and send the negated flag from the list, but then mIsColumn would mean "not a column writer" on one screen and "column writer" on another. I would rather have the list pass its real mIsColumn and flip both conditions in the model, so true means writer everywhere. Ordinary users then get false and keep the same calls as today. Both switchMaps need the flip, or loading and replying would disagree. The index order comment on submitFeedbackReply stays as it is. A test should create a writer's feedback, open it from the writer list with mIsColumn true, and check that the reply screen shows that feedback's content.